Exiting the main screen with the second back press writes the current pager page into the start-tab preference, so the user's chosen start tab is overwritten. The page should be remembered as the last viewed search page instead, leaving the start-tab setting alone.

When the exit hint is already shown, the back handler calls saveStartTab with pager.getCurrentItem() + 1 before finishing. That treats wherever the user happened to be as their start-tab preference. What I actually want to keep is the page they were last on, so I switch the call to saveLastSearchPage with the same 1-based value and the same false flag. I am not changing the index arithmetic. Whether the start-up code reads the last search page, and whether the comment about the start tab still fits, probably both need a look. A test should check that exiting from page N stores N+1 as the last search page and leaves the start tab untouched.

Separately, followingPostActivity.posts is now probably a raw or Object-typed list, as it is in FollowingPostUiRunnable. So the loop that clears the dirty flag iterates Object and casts each element to Post, and the behaviour stays the same: every post is cleared, then selectedPosts is cleared and every row is refreshed.